Five test classes (AccountTest, ServletLogTest, DataTest, CommandTest and NavigationTest) each carry the same copy of the code that starts a server on a copy of the example apps before the class and closes it afterwards. Any change to that lifecycle has to be made five times, and the copies can drift apart. The setup should live in one place and the tests should behave as before.

Each of these classes declares a private static PersonaServer m_cServer. A @BeforeAll method sets it to PersonaServer.start(PersonaServer.copyExample()), and an @AfterAll method calls m_cServer.close(). The tests and helpers, such as open() and menu(), use m_cServer directly. I want a package-private abstract base class that holds the field and both lifecycle methods, and each test class extends it. JUnit 5 runs static @BeforeAll/@AfterAll methods inherited from a superclass, so each subclass still gets its own server for the whole class, as it does now. A JUnit extension would also work, but it would change how m_cServer is reached in every helper.

The field can no longer be private. It becomes package-private static so the subclasses' static helpers can keep the name m_cServer unchanged. Every subclass then shares one static slot. That is fine while classes run one after another, but it probably needs a look if parallel class execution is ever enabled. Each class also has to drop its now-unused AfterAll/BeforeAll imports. In NavigationTest the APP constant stays. The check is that all five classes still pass, each starting and closing one server.